The toolbar layout wraps components onto a new row at the wrong point. A row can end up wider than the space available: the spacing gap before a component is not counted when deciding whether it fits, and the left inset seems to be counted against the available width. Components then overflow the right edge or wrap at inconsistent points. Rows should break exactly when the next component, plus its gap, would no longer fit. The computed preferred size should agree with the rows the layout actually produces.

Both the layout pass and the size-computing pass start the running row width `x` at `insets.left`. They treat "x > insets.left" as meaning "not the first component in the row" and wrap when `x + d.width > maxwidth`. Two things are off. First, when a component is not first in its row, `hgap` is added before it, but the fit test ignores that gap, so a row can exceed `maxwidth` by up to one gap. Second, `x` starts at an absolute position (`insets.left`) while the leftover-space comment treats `maxwidth - x` as the free space in the row. If `maxwidth` is an inner width, which is probably the case, the left inset is counted twice. The wrap branch already resets `x` to `d.width`, a relative width, so the start value does not even match the rest of the logic.

I will make `x` a pure row width starting at 0. The "first in row" test becomes `x > 0`, and the wrap test becomes `x + hgap + d.width > maxwidth`, matching what actually happens when the component is appended. Placement still uses `insets.left` through `layoutRow`, so the position on screen is unaffected. I apply the identical change to both passes, because the preferred size must predict the same row breaks as the layout. A component wider than `maxwidth` still gets its own row, because the first component of a row never wraps. A zero-width component keeps `x` at 0 and counts as first again, as before.

A test should use a container with a nonzero left inset. Its components should fill the width to within less than one `hgap`, and the test should check that the last component wraps. It should also check that the preferred height equals the laid-out row count.